The parameter of `formatEntry` in `QueryEntryFormatter` is named `it`, which says nothing about what it holds. Give it a descriptive name so each branch clearly reads as formatting one key/value query entry. Behaviour and output must stay exactly the same.

`formatEntry` takes a `ValuePair` named `it`. It switches on `kind`. Both the `case 0` branch and the default branch null-check the pair, cast `first` and `second` to String, and return the URL-encoded key and value joined by "=" through `RequestSigner.urlEncode`. The Javadoc already says both kinds produce the same string. A bare `it` reads like a lambda shorthand and hides that this is a query entry. I'll rename the parameter to `entry` and update every use in both branches.

I'll leave the `"<name for destructuring parameter 0>"` message passed to `checkNotNullParameter` untouched, so the exception text stays the same. Merging the two identical branches is tempting, but that would change structure and not just naming, so it stays out of this rename. A Java parameter name doesn't affect callers. Reflection or anything that reads parameter names probably doesn't apply here, but I'd still check. A test on the formatted output for both kinds should pass unchanged. Ideally it also checks that a null argument still throws.